In the moment "likes" line, the tappable area for each liker's name is misaligned. Taps near one name can land on the wrong liker, the first name's area does not match however many leading spaces the text has, and the last name loses its final character. Each name's clickable span should cover exactly that name.

In applyClickSpans, I loop over the comma positions in indices with an inclusive upper bound, so n commas give n + 1 segments. The first segment's start is hard-coded to 1. Every later segment starts at the preceding comma itself, so each span takes in the comma, and adding the name length then cuts the span short by one character. The end is also clamped to spanText.length - 1 whenever it would reach or pass the text length. That means the final name always loses its last character, even when the end falls exactly at the text's end.

I'll start later segments at the comma index plus one, and start the first segment after however many leading spaces spanText actually has. Counting them with takeWhile is more robust than a fixed 1. The end clamp becomes inclusive of spanText.length, since span ends are exclusive, and the clamp to 0 stays. If the separator is ", " with a space, starting one past the comma may still include that space, so I probably need to check how the text is built. A test should confirm that each span covers exactly the corresponding name, including the first and last, with no comma and no truncation.